ContentLambda declares its icon and modifier parameters with unclear type names, n0.e_2 and a0.q_2, and the variant 1 branch of invoke casts the stored icon back to n0.e_2 before calling ButtonRow.iconButtonRow. Nobody reading or calling these constructors can tell that they take a Compose ImageVector and a Compose Modifier. The signatures and the cast should use those real types so that the lambda reads the same as the row composables it feeds. The rest of the UI code should follow the same convention, with no change to behaviour.

ContentLambda packs the arguments for one of three row composables into shared fields and picks the target by `variant`. Variant 1 stores the icon in `content` and a String in `label`, then hands them to `iconButtonRow`. Variant 2 stores a value callback in `content`. Variant 0 stores actions in `title`, `content` and `label`. All three constructors take the modifier as `a0.q_2`. The variant 1 constructor also takes its icon as `n0.e_2`, and the case 1 branch of `invoke` casts `content` back to `n0.e_2`. Those names hide what the values are, and they probably do not match the ImageVector and Modifier parameters that `iconButtonRow` declares. I still need to check that.

I will only change the declared types: `a0.q_2` becomes `androidx.compose.ui.Modifier` in every constructor, and `n0.e_2` becomes `androidx.compose.ui.graphics.vector.ImageVector` in both the variant 1 constructor and its cast. I could also split the shared Object fields into typed fields per variant, which would remove the casts altogether. That is a larger rework, and the other lambdas in this code use the same shared-field pattern, so I leave the layout alone.

The variant 0 comment warns that the casts in `invoke` depend on field order. So I keep every assignment in place and change no variant numbers. Every variant other than 0 or 1 still goes to the link row. The cast in case 1 has to name the same type the variant 1 constructor stores. If only one of the two changes, the class either fails to compile or throws a cast error at runtime.

The same renaming goes through RowLambda, DispatchingComposable (including its `ViewModel` parameter) and MultiModeLambda, covering their constructors, casts and comments. Callers that construct ContentLambda also need a look so they pass the real types. A build that resolves every call site is the first check. A test should build variant 1 with an ImageVector, a Modifier and a label, invoke it, and confirm that `iconButtonRow` receives the same icon, modifier and label along with the `updateChangedFlags(changedBits | 1)` flags and `defaultBits`. It should also confirm that variants 0 and 2 still route to their own rows.